QuestionAnswerAdapter refers to several library types by short, unclear names. It extends `RecyclerView.f<RecyclerView.C>`, gets images through `com.squareup.picasso.s.d().f(...)` into a `com.squareup.picasso.w`, and sends the "upvote_updated" broadcast through `androidx.localbroadcastmanager.content.a.a(activity)`. None of these match the public names in the RecyclerView, Picasso or LocalBroadcastManager APIs, so the adapter is hard to read and hard to check against library documentation. The adapter should use the libraries' public type and entry-point names. Its behaviour must stay exactly the same, in line with the other adapters getting the same treatment.

Today the adapter declares itself as `RecyclerView.f<RecyclerView.C>`. Its bind method `l`, create method `m` and recycle method `q` all take or return `RecyclerView.C`. The five nested holders (ReferralViewHolder, QuestionViewHolder, AnswerViewHolder, InviteViewHolder and NoWebViewHolder) all extend `RecyclerView.C`. For the profile image it builds a `com.squareup.picasso.w` from `com.squareup.picasso.s.d().f(url)`. In both upvote branches it sends the broadcast through `androidx.localbroadcastmanager.content.a.a(activity).c(broadcast)`. It is unclear why these short names are used. They carry no meaning, and anyone reading the code has to work out that they stand for the adapter base class, the view holder base class, the Picasso request builder and the broadcast manager.

I plan to replace each of these with its public name. `RecyclerView.f` becomes `RecyclerView.Adapter` and `RecyclerView.C` becomes `RecyclerView.ViewHolder`, in the class header, in the three overrides, in the local `holder` variable in `m`, and in every nested holder. The Picasso chain becomes `Picasso.get().load(...)`, typed as `RequestCreator`. The broadcast call becomes `LocalBroadcastManager.getInstance(activity)`.

I am deliberately limiting this pass to type names and these two entry points. The overridden method names `l`, `m` and `q`, the position call `holder.d()`, the field `load.c_3`, and the calls `load.a()`, `load.h(...)` and `.c(broadcast)` all stay as they are. Renaming those is tempting, because they are just as unclear. But they are override contracts and member accesses. Changing them depends on what the compiled libraries really expose, and getting that wrong would make the `@Override` on the bind or recycle hook fail to compile. That needs its own check, so I am keeping it out of this pass.

Nothing should change at runtime. The `instanceof QuestionViewHolder h` pattern in `l` and the cast in `q` keep working, because the nested holders still form the same hierarchy under the renamed base class. The `m` method still returns one of the same holders for each `viewType`, inside the same try block. The profile image URL still gets "http:" replaced with "https:" and spaces replaced with "+", and it still uses `Drawables.user_icon_placeholder`. The broadcast still uses the action "upvote_updated" in both the remove-upvote and add-upvote paths. One thing I need to confirm is that the fully qualified names resolve with the existing imports. The code writes them inline rather than importing them, so adding no imports should be fine. I should still make sure nothing else in the file refers to the old short names.

This is not a change for one file alone. CategoryAdapter, ClassChatAdapter and PackageAdapter use the same `RecyclerView.f`, `RecyclerView.C` and Picasso forms and need the same renames. ClassChatAdapter also calls `androidx.core.content.a.getColor`, which should become `ContextCompat.getColor`. Any other class that subclasses or refers to these holders, or that holds a `QuestionAnswerAdapter` as a `RecyclerView.f`, probably needs a look too, so the project builds as one consistent set.

The main check is that the project compiles with the new names. Beyond that, a test should confirm that the question screen still binds each item type to the right holder. It should check that recycling a QuestionViewHolder still reaches the web view cleanup in `q`. It should confirm that tapping upvote in either state still sends an "upvote_updated" broadcast that an existing receiver picks up. Finally, it should check that the answerer's profile image loads through Picasso, with the placeholder shown while loading.